In the loan record detail screen, once a refreshed response replaces the adapter's data, tapping a repay record can act on the old list instead of what is displayed, so the wrong record opens or an index goes out of range. Taps should always match the current list.

When the first successful response arrives, the callback builds a MarginSingleRepayRecordAdapter with recordList and sets up its empty view, layout and click listener. The listener is probably a RepayRecordClickListener built with that first list. Every later response only calls setNewData(recordList) on the existing adapter. The listener keeps its reference to the first list, so after a reload a tap looks up a position in stale data. It may show the wrong record, or fail if the new list is longer.

The simplest fix is to register a fresh RepayRecordClickListener with the activity and the new recordList right after setNewData in the refresh branch. The first-response branch stays as it is. I could have the listener read from the adapter's data instead, but that means changing the listener class. I also update the comment. A test should reload with a different list, tap a row, and check that it opens the record from the new list, including positions beyond the old list's length.